The background surface view misbehaves in several ways. If the view is detached and attached again, its drawing thread is never cleaned up or restored. Passing a null bitmap for the player background crashes. When the player layer is semi-transparent, the fade-in animation draws at full strength and then visibly jumps at the end. Old frame content can show through transparent areas. Bitmap fields are also swapped on the UI thread while a separate thread draws with them. The view should survive reattachment, accept null, fade smoothly at the configured opacity and never show stale pixels.

Today the constructor starts a HandlerThread named "drawThread" and builds drawHandler on its looper. Nothing ever stops that thread. A view that is detached leaks it, and one that is reattached has no lifecycle hook to rely on. I want onDetachedFromWindow to quit the thread and null it out. onAttachedToWindow should create a fresh thread and handler only when drawThread is null, so the first attach after construction does not start a second thread. I considered moving thread creation out of the constructor completely. Keeping it there and guarding with the null check is the smaller change and keeps the current startup order. drawHandler still points at the old looper after detach. I need to check the paths that send to it, especially onAnimationEnd, which posts without checking surfaceReady. The setters check surfaceReady, which probably turns false when the surface is destroyed before detach.

In the draw routine, each frame locks the whole canvas with lockCanvas(null) and then paints the layers in order. The window layer is skipped when the player layer is fully opaque, and the player layer itself can be partly transparent. Because of that, whatever the surface buffer held before can show through. I'll clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR right after locking it, so every frame starts empty. The existing comment already says each frame repaints all visible layers, and clearing makes that true.

The fade layer currently uses fadeAlpha on its own, which rises from 0 to 255. At the end of the animation fadeInBitmap becomes playerBitmap and is then drawn at the player layer's alpha. When playerBgAlpha is below 255, the image therefore ramps up past its final opacity and then drops back. The fix is to scale by playerBgAlpha. In the solid-colour branch the fraction becomes fadeAlpha * playerBgAlpha / 65025. In the shader branch the paint alpha becomes fadeAlpha * playerBgAlpha / 255, using integer maths that stays within 0 to 255. The fadeInPaint.setAlpha(fadeAlpha) call in that branch stays as it is.

For null bitmaps, the setter and the animation-end listener both build a BitmapShader straight from the bitmap. That throws when the bitmap is null, even though the draw code already has a branch for a null fadeInBitmap that draws the plain colour. I'll build the shader only when the bitmap is non-null, and otherwise set the shader to null so the paint holds no stale shader.

On threading, the UI thread replaces the bitmap, shader and paint-shader fields in the player setter, in the animator's end callback and in setWindowBg, while the draw thread reads them. I'll wrap each group of assignments in synchronized on the view instance, so a reader never sees a new bitmap paired with an old shader. The draw loop synchronizes on surfaceHolder, not on the view. I still need to check whether the reads there should also take the view's monitor, because without that the new blocks only order the writers against each other. The redraw requests stay outside the locks so the UI thread never waits while holding one.

Tests should cover four things. A detach followed by a reattach should still redraw when a new background is set. Setting a null player bitmap, with and without animation, should not throw. With playerBgAlpha below 255, the last fade frame should match the first frame after the fade, with no jump. A semi-transparent player layer drawn over an earlier opaque frame should show no leftover pixels.